Several bean factory methods, such as the one in CloudSiteCommandUseCaseRouter_Bean, assign the newly built instance to a local variable and then return it on the next line. That redundant temporary adds noise and draws a static-analysis warning. The create methods should return the new instance directly without changing their behaviour.

In CloudSiteCommandUseCaseRouter_Bean the create path resolves three injected references through their providers and child creational contexts. It then builds a CloudSiteCommandUseCaseRouter from the casted FeatureToggleClient, DefaultCloudSiteCommandUseCase and LegacyWrapperCloudSiteCommandUseCase, stores it in arc_instance, and returns that variable. The variable is never read for anything else, so it only adds a line and triggers the "immediately returned local" style warning. The same pattern shows up in the router and validator bean classes for PeriodicBackupStatusSynchronizerRouter, OpenStackConfigurationDetailNodeValidator, TaskListenerDiagnoseRouter and HypervisorManagerQueryRepositoryRouter, so I am cleaning them up together.

I am inlining the constructor call into the return statement rather than suppressing the warning, because inlining is the simplest fix. The argument order and casts stay exactly as they are, which matters for the HypervisorManagerQueryRepositoryRouter case whose comment depends on field order. Exception handling is untouched: runtime exceptions still propagate and checked ones are still wrapped. Nothing observable changes, so the existing bean-creation tests should keep passing. A check that create still returns a correctly wired router would be enough to pin that down.